The three-blob response (correlation id 3) exposes its payload as firstData, secondData and thirdData. These names say nothing about what each blob is. That is confusing, and more so because the wire order is first, third, second. Callers need names that describe each blob's role, so that code reading this response is clear and hard to misuse.

ThreeBlobResponse unmarshalls after the base class. It pops three byte arrays in wire order: the first goes into firstData, the second into thirdData, the third into secondData. The comment explains that the pop order follows the wire, not the order the fields are declared in. With position-based names, a reader who sees "secondData" can easily expect it to be the second blob on the wire, and it isn't. Naming the fields by role removes that trap. I'll use headerBlob, bodyBlob and trailerBlob, matching how other protocol classes are getting meaningful names, such as MapResponse's groupId, header and entries.

The pop sequence itself must not change. The first pop fills headerBlob, the second fills trailerBlob, the third fills bodyBlob, and the wire comment stays. These are public fields, so every reader of firstData, secondData or thirdData on this class needs updating. I still need to search the project for those. A test should feed three distinct length-prefixed blobs and check that each one lands in the right field.